The test harness class in this project, along with several Swing panels, produces a long list of compiler and IDE warnings. There are locals that are declared and never read, casts on values that generic collections already type, and placeholder variables such as `dummy`, `z` and `parseSuccess` that do nothing. This noise hides the warnings that matter and makes the parsing routines harder to follow. I want these warnings gone, with the parsing, averaging and file-writing behaviour kept exactly as it is. No output or exception path should change.

The class is full of leftovers from earlier iterations. `main` declares a `String[] dummy` it never uses, and `printDifferences` does the same with a `String dummy`. The drop parsers allocate `text`, `player`, `startAttackerEcho` and `endAttackerEcho` and never touch them. The fleet parsers declare `MyAstroUnit unit` and `boolean parseSuccess` and never read either. The defender parser also has a `regexAttacker` and a long `regexDefenseAndValue` pattern that nothing matches against. It has a `foundPlayer` flag that is set when the player line matches but never checked afterwards. `roundDouble` copies `places` into an unused `i`. The input-line parsers keep `z` and `Double dummy` around, and the advanced-options writer has an unused `currentIndex` array and `iTemp`. Each of these draws a warning and adds nothing.

The second kind of warning is redundant casts. `vecDefenses` is a `Vector<String>`, so `(String) vecDefenses.get(i)` is unnecessary. `vecLine.toArray(new String[0])` already returns `String[]`. `advancedOptionsCache` is a `Vector<String>`, so the `(String)` cast on `get(j)` can go too. In that same loop the reused `dummy` variable is only a loop-local holder. I'd rather declare a properly named `option` inside the loop than keep assigning to a function-scoped `dummy` that starts out null.

The one line I have to be careful with is the average in the battle-file loop, `sum/(double)count`. Dropping the cast is only safe if `sum` is already a floating-point type; if both operands were integers, it would quietly turn into integer division. I need to check the declared type of `sum` before touching it. My expectation is that it is a double accumulator, which would make the cast redundant. I also need to handle `count` being zero the same way afterwards: whatever the current expression does for a zero count should stay that way.

I considered switching the warnings off at the compiler or IDE level instead, but that would also hide future real problems. Deleting the dead declarations is cheap and makes the parsers easier to read. For `foundPlayer`, removing the assignment means the `else if` branch for the player line keeps only the `setLevel` call and the `break`, so control flow does not change. I am keeping the comments that explain the regexes that stay in use, and I am leaving the `excessLines` and `foundTech` locals alone where they are still live.

The same cleanup applies in the UI classes. In the debris calculator's BBCode and CSV copy handlers, `linesAdded` and `lastRowSelected` are computed but never used. The comment about needing a selected row should stay accurate once those go. With no row selected, the handlers will still fail, now on the `selectedRows[0]` access. The alias manager has an unused `re1`, a discarded `getParent()` call, a `rows` counter set to zero and never read, `numBonus`, and casts on `Hashtable<String, Integer>` lookups. The toggle listener builds a `debugString` with `String.format` on every row and never uses it.

To check that behaviour is unchanged, I'd run the harness on the same battle files before and after and compare the printed sum, count and average. I'd also compare the `printDifferences` output. The drop and defender parsers should produce the same fleets for sample input, including a defender block that has a player line with a level, so that `setLevel` still runs. Last, I'd confirm the build no longer reports these unused-variable and unnecessary-cast warnings.